The screen that uses the generic tag, category, folder and reminder labels shows the wrong headings. Those four fields should read as impact, alignment, effort and control, in every language. Other screens that show a category field, such as the notes editor, must keep their current wording.

Today the StringCatalog defaults forward tagLabel to tagsOptional, categoryLabel to dimension, and reminderOptionLabel to remindersLabel. folderLabel returns a hard-coded "Project"/"செயல்திட்டம்" pair. So whatever form uses these aliases ends up with tag, dimension, project and reminder wording, not impact, alignment, effort and control. I could instead change that form to call impactLabel and its siblings directly. But the form is built around the alias names, so pointing the four defaults at impactLabel, alignmentLabel, effortLabel and controlLabel fixes it in one place. It also removes the inline bilingual string, so translation now comes from the catalog's own methods.

The risk is that the aliases are shared. NotesScreen labels its category field with categoryLabel, and after the remap it would suddenly say "alignment". I'll switch it to dimension() so it keeps its current text. Callers of tagLabel, folderLabel and reminderOptionLabel still need a look for the same problem. A test should check that each alias returns its new target, and that the NotesScreen category field still shows dimension().